The settings route in the app's navigation graph shows a blank screen. It should show the real settings screen: the premium card, each settings bundle with its rows, and pickers that save their choices. A row should be able to take the user to the feedback screen.

In NavHostLambda, the composable registered for SettingsRoute has an empty body, so going to settings renders nothing. The SelmebexRoute and TodoPlannerRoute entries are empty too, but settings is the one to fill now. SettingsScreen in app.invite takes two callbacks: onNavigateToFeedback and onNavigateToPaywall, which receives a PaywallTriggerSource. I will call it from the SettingsRoute entry. The feedback callback calls navController.navigate(FeedbackRoute.INSTANCE). For now the paywall callback does nothing, so an upgrade tap from settings goes nowhere until a paywall route is wired. That needs a look later. It also needs imports for SettingsScreen and FeedbackRoute.

SettingsScreen gets its SettingsViewModel through koinViewModel, so the route stays thin. The view model probably has to be registered in Koin under that name after the rename from PremiumViewModel, and I will check that. A Robolectric test should host SettingsScreen with a counting feedback callback. It should confirm that choosing a time format or another picker value writes to PreferencesRepository and that the row then shows the new value. It should also confirm that the units row appears only with the premium entitlement.